In NavigationDrawerHelper, the results of findViewById are still cast explicitly to NavigationView, ImageView, TextView, TabLayout and ViewPager. The IDE and lint flag these as redundant casts, which adds noise to the warnings list and makes the code harder to read than it needs to be. I'd like these view lookups cleaned up so the redundant-cast warnings go away. Drawer setup, the profile header and the tab and pager wiring must behave exactly as they do now.

In setupDrawer, the code finds the NavigationView with a cast. It then takes the header via getHeaderView(0), casts that to ViewGroup, and looks up the profile ImageView and the name and email TextViews, each with its own cast. Further down, the tab setup gets the TabLayout and ViewPager the same way. Since the project compiles against an SDK where Activity.findViewById and View.findViewById are generic, returning T extends View, the target type of each assignment already fixes T. That is probably why every one of these casts is flagged as redundant.

I'm only dropping the casts that sit directly on findViewById calls. The cast of getHeaderView(0) to ViewGroup stays, because getHeaderView returns a plain View and is not generic. The cast of the activity to NavigationView.OnNavigationItemSelectedListener also stays. It is a real interface cast, and the existing comment explains that it throws ClassCastException if the activity doesn't implement the listener. Runtime behaviour doesn't change. The generic version still checks the type at the point of assignment, so a mismatched layout id fails the same way it would today. The null checks on tvName, tvEmail and imgProfile remain as they are.

Nothing else in this file needs to change. Other classes may still cast findViewById results, which is worth a look later but is outside this task. No new behaviour needs a test. The check is that the module still compiles and that the redundant-cast warnings in this class disappear. A quick manual run to confirm the drawer header shows the user name, email and image, and that the tabs and pager still populate, should be enough.